The follow-up item content classes still depend on `u0.ComposerImpl`. They cast the `Composer` they are handed to that concrete implementation before checking `skipping`, calling `changed`/`changedInstance`, reading `consume`, or opening groups. They also declare a raw `Function3` supertype with no type arguments. As a result, this code is tied to one implementation class instead of the `androidx.compose.runtime.Composer` contract, and the raw supertype does not fit a properly typed Kotlin build. I want these lambdas to work against the public `Composer` type and to declare typed function supertypes, with rendering and skip behaviour left exactly as it is.

Today `FollowUpItemContent` takes a `Composer` from `p2` and then, in every branch, casts it to `ComposerImpl` for its calls. In slot 0 that covers `changed` or `changedInstance` on the `LazyItemScope`. It also covers the `skipping` check before `skipToGroupEnd`, and the `consume(TypographyDefaults.local)` lookups in the headline and cancellation-text slots. The class implements a bare `Function3`, and `invoke` takes and returns `Any?`/`Any`. None of the logic needs anything specific to `ComposerImpl`. The casts only reach members that I expect the `Composer` interface itself declares, though I still need to confirm that for `changedInstance` and `consume` in the runtime this project builds against.

The real problem is the coupling. Each `as ComposerImpl` is a hard downcast. Any `Composer` that is not that exact class would throw at runtime, which rules out a test fake or a different runtime setup. The import of `u0.ComposerImpl` also ties these files to an implementation type that should not be part of their contract. The raw `Function3` is a separate issue in the same place: Kotlin does not accept raw generic supertypes, so the declaration needs explicit type arguments. Because `invoke` already works with untyped parameters, `Function3<Any?, Any?, Any?, Any?>` matches the existing signature without changing how callers pass arguments.

I could add an interface or a helper that wraps the composer calls. That would add indirection for no gain, because `Composer` already exposes what is needed. I could also drop the casts completely, since `composer` is already typed as `Composer` after `p2 as Composer`. Keeping `(composer as Composer)` at each call site makes the edit mechanical and obviously safe: it becomes a no-op cast that can be tidied later. The local named `composerImpl` in the cancellation branch also stays, now just a `Composer`, so the `consume(...).bodyStyle()` line does not change.

I must keep the change-flag arithmetic untouched. In slot 0, bit 8 chooses `changedInstance` over `changed`, the result is recorded as 4 or 2, and the slot is skipped when `(changed and 0x13) == 18` and the composer is skipping. Slots 1 through 4 skip on `(changed and 0x11) == 16`. Those masks, the string resource ids 2131888110 and 2131888122, the test tags, and the 65528 default mask stay as they are. Any index outside 0..4 still falls to the cancellation-text branch. The only behavioural difference is that a non-`ComposerImpl` composer no longer fails on the cast.

The same pattern appears in sibling classes, so they should change together for consistency: `FollowUpBadgeContent`, `FollowUpButtonContent`, `UpgradeFollowUpContent`, `FollowUpContactContent` (which needs `Function2<Any?, Any?, Any?>`), `ToggleRowLambda` (which also moves from `mu.Action0`/`Action2` to the Kotlin function types), and `ScreenBodyContent`. These classes also call `startReplaceableGroup` and similar methods on the composer, so I need to check that every one of those calls resolves on `Composer`. Once the last use is gone in each file, the `ComposerImpl` import goes too.

A test should run each slot of `FollowUpItemContent` with a composer that is not `ComposerImpl`, checking that nothing throws and that skipping happens exactly when the masks say it should. For slot 0, it should cover both the `changed` and the `changedInstance` path by setting and clearing bit 8. It should also confirm that the headline and cancellation texts still appear under their `followUp_headline` and `followUp_cancellation_text` tags.